Several test classes each build their own .7z test packages by hand. They repeat the same SevenZOutputFile and SevenZArchiveEntry boilerplate, including entry creation, UTF-8 writing and closing. OverlayTxTest and AppCloseServiceTest both carry their own copy. This duplication makes the tests noisy and means any fix to how fixture archives are written has to be made in several places. I want the archive-building logic shared through the common test support, so each test only declares a package's path and its entries.

Right now OverlayTxTest.pkg opens a SevenZOutputFile on home.resolve(name) and writes a manifest.json carrying id "tx", name "Tx" and the given version. It then walks the varargs files two at a time, treating each pair as a path and its content. A private put helper wraps the SevenZArchiveEntry setup and writes the content as UTF-8. AppCloseServiceTest has nearly the same loop inlined over a String[][]. The cause is simply duplicated fixture code.

I'll add a single helper on TestSupport that takes a target path and a map from entry name to content, writes the archive, and returns the path. Each pkg method then only builds the map. In OverlayTxTest I'll use a LinkedHashMap so manifest.json stays first and the entries keep the order the caller gives. I'll keep the varargs signature, because the existing callers rely on it. That also means a repeated path among the pairs now collapses into one entry, with the last content winning. Before, it would have produced two archive entries, so I should check that no caller passes duplicates. AppCloseServiceTest has two fixed entries, so Map.of is enough there. Order probably doesn't matter for extraction, and no test should depend on it.

Both files lose their commons-compress imports, and OverlayTxTest also loses its StandardCharsets import. AppCloseServiceTest may still need StandardCharsets elsewhere, which I need to check. No new test is needed; the existing overlay and close-service tests passing unchanged confirms the helper writes equivalent archives.